The kick command's player lookup uses the unclear local names playerMP and playerMP1, and they make the code harder to follow than it needs to be. I'd like clearer, descriptive names so the lookup reads plainly. The command's behaviour should stay exactly as it is.

In the execute path, KickCommand loops over server.playerList.playerEntities and compares each username to args[0] with equalsIgnoreCase. It keeps the first match and breaks. If a player is found, it calls kickPlayer("Kicked by admin") on that player's net handler and sends an ops notice that includes getDisplayName(). The loop variable playerMP1 and the result playerMP differ by a single digit, so it is easy to mix them up, and neither name says what it holds. I'll rename the result to playerToKick and the loop variable to onlinePlayer.

This is a rename only. The match rule, the break on the first hit, the kick message, the notice text and the not-found branch all stay the same. Both variables are locals, so nothing outside this method has to change. A test should still check three things: a case-insensitive name match kicks the first matching player, ops get notified with that player's display name, and an unknown name kicks no one.